The BookDetailsActivity helpers, such as the bookrack-remove consumer, cast the activity's view model and binding to their concrete types at every use. This is noisy and fragile. The helpers should use those members directly, with the concrete types known at compile time.

In BookrackRemoveConsumer, accept casts activity.mViewModel to BookDetailsViewModel to set collected to false. It also casts activity.mBinding to ActivityBookDetailsBinding to reset addBookrackTv to "加入书架". Then it posts a UserModel on EventBus. The sibling consumers and click listeners in the same package repeat these casts. The casts are only needed because the members are probably declared with generic or base types. I could hide them behind typed accessor functions on the activity. I'd rather rely on BookDetailsActivity exposing mViewModel and mBinding with their concrete types, which still needs a look. Then callers read them as plain properties.

Once the casts go, the BookDetailsViewModel and ActivityBookDetailsBinding imports become unused and should be removed here. The same cleanup applies across BookDetailsResultConsumer, BookDetailsErrorToastConsumer, AuthorOtherBookClickListener and ChapterDirClickListener. Behavior must not change: the flag reset, the label text, and the EventBus post all stay the same. The main check is that the project compiles. A test could also confirm that collected ends up false and the label is reset after accept.